When a drug made from a scanned barcode uploads successfully on the scan-add screen, the app refreshes one specific other screen's list by reaching into it directly. Whichever list screen is open (for example the shop drug list) should learn that medicines changed, so it can refresh.

Right now AddScanActivity, on a successful upload, shows the "上传成功" toast, logs the JSON, calls finish(), and then calls the static AddDrugsActivity.refreshList(). That ties this screen to a single other activity through a static hook. Any other list that shows shop drugs, such as the one the scan flow is launched from, gets no signal. Static refresh methods on activities are also fragile with respect to lifecycle.

I'll post an EventMessage with event type "MEDICINE_CHANGE" on the default EventBus instead, since the project already has that event class. Interested screens can subscribe without this activity knowing who they are. Those list screens probably need their own subscribers for that type, which still needs checking. A test should register a subscriber, complete a scan-add upload, and assert exactly one "MEDICINE_CHANGE" arrives. Failed validation or a server error should post nothing.